Every place that builds a vector icon reads a default tint or fill value from IconTheme into a local variable and then never uses it. Examples are the arrow-back, content-copy, close and search-off icons in ComposableLambdas. These reads make the builder code noisy and look as though they affect how the icon is drawn, when they do not. They also keep IconTheme imported in files that otherwise have no need of it. I want these leftover reads and their imports gone, with every icon drawing exactly as it does now.

In ComposableLambdas, each cached icon is built the same way: check the static cache for null, create an IconBuilder with the icon's name and 24-unit dimensions, read IconTheme.defaultTint into a local int, build a ShaderHolder from ColorValue.VALUE, then lay out the path with a FormatBuilder. The int locals i2, i3, i4 and i5 are written and never read. The shader takes its colour from ColorValue, not from the tint. The only link to IconTheme in this file is these dead reads, so once they go the import goes with them.

The fix is to delete the reads, not to pass the tint into the builder or shader. Passing it in would be a behaviour change: it could alter icon colour or fill type, and that is not what this cleanup is for. I leave the IconBuilder arguments, the ShaderHolder construction and the path commands untouched. One edge case: a static field read can trigger class initialisation of IconTheme. I don't expect anything to depend on that side effect, but I'd check IconTheme's static initialiser to be sure nothing observable runs there.

The same pattern appears in other icon-building code under different names: defaultTint, defaultFillType, DEFAULT_FILL and defaultFill, in SettingsScreenContent, ModuleLambda, SettingsLambda, ComposableLambda2 and SectionContent. I'll remove those locals too, and drop the IconTheme import wherever it becomes unused. SettingsLambda's import list needs a look to see whether IconTheme is still referenced elsewhere in that file. After that, IconTheme may have no remaining users, and whether to delete it is a separate question.

Since nothing observable should change, tests should confirm that the cached icons (arrow back, content copy, close, search off and the others) still build with the same name, dimensions, auto-mirror flag, fill colour and path data. Screenshot or vector-equality checks against the current output would catch any accidental edit to the path commands around the removed lines.